Tapping navigate for a store builds a Baidu Map or Amap route link with the raw store address pasted into it. Addresses with non-ASCII or reserved characters can give a malformed link, so the map app may show a wrong destination name. The destination name should arrive intact.

Today the navigation helper in AppUtils checks whether com.baidu.BaiduMap or com.autonavi.minimap is installed. It concatenates address directly into the URI string, after "|name:" for Baidu and as the dname query value for Amap, then starts an ACTION_VIEW intent. Uri.parse does no encoding. So Chinese text, spaces, or characters like &, # or | in an address end up in the URI raw. A # or & would split the query, and anything after it would be lost or misread. The fix is to run address through Uri.encode at both places, which percent-encodes everything reserved, so the map apps probably decode it back to the original name. Latitude and longitude are numeric and need no encoding.

The existing test matches a literal prefix of the data string, including the raw address, which would now hold percent-escapes. It should instead check only the unencoded prefix up to "&dname=". Then it should assert that getQueryParameter("dname") decodes back to the full address. That pins down round-tripping and doesn't depend on the exact escape form.